Test hosts that bring up the app's BLE core tear it down by calling EFBleManager.destroy() directly. When an earlier test started the core under a different application, that teardown can fail or leave stale state behind. Every host and test should reset the BLE core the same dependable way, so that BLE tests stay isolated from one another.

In this host, connectBle() and close() wrap EFBleManager.destroy() in runCatching, and the comment there admits that a manager started under another test's application cannot unregister. Swallowing the failure leaves that leftover core in place, and init(app) then runs on top of it. Other hosts repeat the pattern in slightly different forms. DevicesHosts carries its own reflective workaround that nulls MultiBleManager's application field when destroy throws IllegalArgumentException. StandInBleDevice already has freshCore(app), which handles the dropped-receiver case by replacing the core's base layer, starting it on the current app and stopping it.

I don't want to keep passing app at every call site, so I'll add a no-argument freshCore() that gets the application context itself. Then this host, SyncRig, DevicesHosts and the BLE manager tests can all use it. I'll leave the runCatching here in place so close() still goes on to release MQTT and the broker. Tests should confirm that a BLE test run after another app's core connects cleanly.